Robolectric tests that run after another test inherit the location client that the earlier test created. That client is still listening to the previous test's LocationManager, so location behaviour in later tests is wrong and depends on test order. Each test should start with no location client, the way a fresh app process would.

TestSlzdApplication already resets static state that a new app process would not carry: the last handled push, and ButterKnife's DebouncingOnClickListener "enabled" flag, which it sets back to true through reflection. LocationService probably keeps a static singleton in its "locationService" field. Because all tests share one class loader, that singleton survives from test to test. It stays bound to the LocationManager of the test that created it, so later tests never see their own shadowed LocationManager.

I'll null the field by reflection inside the same try block, next to the ButterKnife reset. A ReflectiveOperationException then becomes an IllegalStateException, and a renamed field fails loudly. I still need to check that LocationService rebuilds the client lazily when the field is null and has no reset method I could call instead. The old instance may also keep its listener registered on the dead manager, which is probably harmless. The class comment should mention the location client. A test should request location in two tests in sequence and check that the second test receives locations from its own LocationManager.